On the listing screen, changing the sort or filters while an earlier page request is still loading can let that stale answer land afterwards. A late page 2 from the old sort gets appended to the new list. Results should always reflect the latest filters.

Today loadPage launches a fresh coroutine in viewModelScope for every page. It reads filters from a snapshot of _state taken at launch. Page 1 replaces the list and later pages append to it. Nothing ties one load to the next. If loadMore starts page 2 and the user then calls setSort, the reload writes page 1 for the new sort. The older page 2 can still finish afterwards and append items from the old sort, and it probably bumps the page counter too.

I'll keep a reference to the running load and cancel it before starting another. The latest request then always wins, which is the same pattern I'm applying to city picks on home and in the provider application. Cancelling is simpler than tagging each response with a generation or comparing filters when it arrives, since only the last request's answer matters anyway. One consequence is that a loadMore issued during an in-flight load also cancels that load, so that interaction still needs a look.

The test should hold page 2 open, change the sort, and let page 1 finish before releasing page 2. Then it should assert the items are just the new page 1 and the page is 1.